The organisation tests do not check how user administration behaves for someone who is not the built-in account. Nothing confirms that a saved user becomes an ordinary database role rather than a superuser. Nothing confirms that a user holding the users permission can log in and create, update and delete another user, or that the new user can then log in and read their own record. The messages test also checks delivery to only one recipient. These paths matter in real use, so we need tests that pin them down.

Today the user tests save and delete users through UsuarioDAO using the shared connection, which belongs to "gas". That leaves a real deployment path unexercised. In practice a branch administrator logs in with their own credentials and manages colleagues. If GuardarUsuario granted superuser, or if a user with Permisos.USUARIOS lacked the grants needed to create roles or write to "GAS".usuario, the current tests would still pass. I want a test that runs the whole flow under a non-superuser session.

The new test creates an administrator with a unique name and branch and sets the permission to Permisos.USUARIOS.getValue(). It then checks pg_roles and expects rolsuper to read "false". Next it opens a Conexion as that administrator and creates a second user with permission 1. A Conexion opened as the second user selects its own permiso from "GAS".usuario, which shows that the new role can log in and has read access. The administrator's connection then raises the permission to 3 through ActualizarUsuario, and I check the change through getUsuario on the main connection, so the check does not depend on the administrator's view. Last, the administrator deletes the user, and pg_roles must no longer list the role. I use unico names so the test does not collide with existing roles. At the end I close the administrator's connection and remove the administrator through "gas", so no roles are left behind.

One edge case: the second user's connection must be closed before the role is dropped. Otherwise the drop will probably fail because a session is still open, so I close c2 straight after the read. I also close c before the cleanup delete for the same reason.

In the existing message test I add a second recipient, quien, which that test already uses. The goal is to show that getMensajeUsuario works for a user other than nom and returns the same formatted "DE JEFE: HOLA" text. I expect no production changes to be needed. If the tests fail, the grants in UsuarioDAO probably need a look.